Tapping an audio slider item in the comment list can crash the app if the row is being removed or rebound at that moment. A tap on a row that no longer has an adapter position should be ignored rather than throw.

Right now AudioSliderClickListener.onClick reads holder.getAdapterPosition() at click time and passes it straight into adapter.differ.getCurrentList().get(position). When the row is mid-removal or mid-rebind, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so get fails with an index exception. Reading the position at click time is correct because it follows moves in the list, and I want to keep it. The missing piece is handling the moment when there is no position at all. I return early on NO_POSITION because that row has nothing meaningful to open. I don't clamp the index or fall back to a cached position, since either one could open the wrong entity.

StanClickListener uses the same lookup pattern and has the same gap, so it gets the same guard. Both listeners need the RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing happens and no exception is thrown. It should also confirm that a valid position still resolves to the entity currently at that index.